The payment methods fragment and several sibling fragments are full of redundant casts. Results of findViewById are cast to ListView, TextView, RecyclerView and similar types, and getActivity() is cast to AppCompatActivity before it is handed to the navigation and login helpers. These casts add noise and trigger lint warnings. The wanted outcome is the same behaviour, with view lookups and activity references written without the needless casts, so the fragments read cleanly.

In PaymentMethodsFragment, mPaymentMethodsListview, mRecurringContractsListview, mLabelRecurringContracts and mLabelOtherPaymentMethods are all assigned from mRootView.findViewById with an explicit cast. In current AndroidX/SDK versions findViewById is generic, returning T extends View. That means the target field's declared type already drives the inference and the cast is redundant. Removing it changes nothing at runtime: a type mismatch still fails with a ClassCastException at the same assignment. The same applies to the bottom sheet lookups and TextInput elsewhere.

The getActivity() casts in the other fragments are a slightly different case. Dropping the cast to AppCompatActivity only compiles if Navigate.call, Navigate.web, Navigate.goToDeal and LoginActivity.launch accept a FragmentActivity, or if SDBaseFragment returns a narrower type. That needs a check, and it may mean widening those helper signatures in files I'm also touching. Once no cast remains in AccountOverviewFragment, its AppCompatActivity import becomes unused and has to go. In MyReservationsOverviewFragment I still need to check whether other uses keep its import alive. I'm not adding any null-handling here: existing guards such as the getActivity() != null check before LoginActivity.launch stay as they are. There's no new behaviour to test. A clean build with lint showing no redundant-cast warnings, plus a smoke run of the payment list with and without recurring contracts, is enough.